On the points record screen, pulling down to refresh appends page 1 under the rows already showing, so entries such as "每日签到" appear twice. A pull-down should replace the list with a fresh first page, so the record stays accurate and free of duplicates.

Today the pull-down listener posts a delayed message (about 2 seconds). Its handler sets pageNum to 1 but also sets isPullUpRefresh to true. updateShoppingData only ever appends into datas, the same list instance the adapter holds, so the reloaded first page lands under what is already shown. I'll make the pull-down set isPullUpRefresh to false, and have updateShoppingData clear datas before appending when the load is not a pull-up. I'm choosing to clear the shared list rather than hand the adapter a new list, because the adapter keeps a reference to this instance. Empty or null responses still return early, so a failed reload leaves the current rows in place.

A pull-up that fails, either by throwing during parsing or through the error callback for current_Point_Record, should step pageNum back so the same page is tried again. The delayed handler also needs care. I'll keep a reference to it, drop any earlier pending reload when a new pull-down starts, and remove its callbacks in onDestroy so a reload never fires after the screen is gone. In ShopTest, I'll drag the pull view, idle the looper past the delay, wait until isRefreshing is false, and assert that "每日签到" still appears exactly once.